The click listeners in the fragment and activity view packages extend helper bases from an unclearly named `unnamed` package rather than a known library. QuestionClickListener4 should forward clicks through ButterKnife's debouncing listener instead, matching its sibling listeners, so the helper base can be dropped.

QuestionClickListener4 extends SafeClickListener from the `unnamed` package and overrides onClick(View), passing the view to fragment.onViewClicked. Its siblings have the same shape. Most override onClick. QuestionClickListener and QuestionSecondClickListener override onSafeClick. The activity listeners extend a different base, BaseClickListener. I want all of them on ButterKnife's DebouncingOnClickListener, whose hook is doClick(View). I won't keep onClick and merely swap the superclass. If I keep an onClick override, the base's onClick is probably replaced, and with it any debouncing the base does. So I rename the override to doClick, keep the body, and let the inherited onClick decide when to call it.

The import changes the same way across the whole set: QuestionClickListener1 through 7, QuestionClickListener, QuestionSecondClickListener, LessonClickListener, SearchClickListener and TheoryClickListener. The comment in QuestionSecondClickListener that names SafeClickListener needs updating too. Whatever still references `unnamed` needs a look before it can go. A test should check two things. First, a single click on the bound view reaches onViewClicked with that exact view. Second, a rapid second click is not forwarded.